MainFragmentCallbacks, the zero-argument callback class used by MainFragment, still uses raw Lambda and Function0 types. Its invoke reports a plain Object. It also still refers to DataDialogStore and MainFragment.initialIndex, which no longer match the names the rest of the codebase uses for the same store and default-index value. I want this class to state its Unit result in its types and to use the current names, like the other callbacks in the app, so callers and the compiler see the real contract.

Right now MainFragmentCallbacks extends raw Lambda and implements raw Function0. Its invoke returns Object, and each actionId branch routes through execute. Case 0 casts fragment.secondaryLazy.getValue() to DataDialogStore. Case 2 reads its starting index from MainFragment.initialIndex. Sibling callbacks such as NoOpAction and BubbleRemoveLastAction are moving to Lambda<Unit> with Function0<Unit> and a Unit-returning invoke. AboutTeamClickListener is moving its fragment constant to DEFAULT_VALUE. So this class is the odd one out, and it would break if the old names go away.

I'll parameterize the class as Lambda<Unit> implementing Function0<Unit> and narrow invoke's return type to Unit. Java covariant returns allow that, and the compiler adds the bridge method for callers that still use the erased Object signature. I won't add a separate wrapper method, because the generic signature already does the job. In case 0 the lazy value will be cast to StateBridge. The local variable keeps its name, so the comments about the "dataDialogExist" entry still read correctly. Case 2 will read MainFragment.DEFAULT_VALUE.

Before doing this I still need to confirm two things. First, that StateBridge has the methods case 0 calls. Second, that DEFAULT_VALUE has the same value initialIndex had, so the dialog's starting index does not move. A test should check that invoke returns Unit.INSTANCE for every actionId. It should also check that case 0 still hands the event to a MainFragmentClickHandler with id 0.